The bottom sheet confirmation dialog reports the same dismissal value in three different cases: a scrim tap, swipe or back press, a tap on the close icon, and a tap on the optional tertiary button. Callers therefore cannot tell "the user picked the second option" apart from "the user closed the sheet". The error dialog needs exactly that difference, so it can return the second option as a result while a plain close only dismisses. Each of the three paths should report its own dismissal reason, in line with the values the language selection sheet uses.

Right now `BottomSheetConfirmationDialog` passes `DismissMethod.DISMISS` from `ModalBottomSheet`'s `onDismissRequest`. That path covers scrim taps and swipes, and back presses only when `model.isDismissible`. `BottomSheetConfirmationComponent` sends the same `DISMISS` from the close icon's `clickableWithDebounceWithoutRipple` and from the tertiary `BasicTextButton`. The comment above the tertiary button even warns that callers cannot tell it from the close icon. Matching on a value can't fix this, because all three paths produce the same value.

I'm going with distinct values from the shared enum: `DEFAULT_DIALOG_DISMISS` for the sheet's own dismiss request, `CLICK_ON_DISMISS_ICON` for the close icon, and `CLICK_ON_DISMISS_BUTTON` for the tertiary button. I won't add a separate tertiary callback. The language selection sheet is also moving to `DEFAULT_DIALOG_DISMISS` and `CLICK_ON_DISMISS_ICON`, so one vocabulary across both sheets keeps callers consistent. The sheet still does not call `hide()` itself on any of these paths; the caller removes it. I'll update both comments so they stop claiming the three paths are indistinguishable. The confirm button's arguments also need to match the button's current parameter names, `backgroundColor` and `borderColor` in place of `background` and `rippleColor`, still both `red2`.

Callers have to follow. `ErrorDialogC2CFragment` will map `onConfirm` to `DialogOption.OPTION_1` and `CLICK_ON_DISMISS_BUTTON` to `OPTION_2`. Anything else just calls `dismissAllowingStateLoss()`, so no result is set there and the fragment's `onDismiss` then reports `OPTION_CANCELLED`. Other users of the old `DISMISS` probably exist and still need a look. Tests should check three things. Each of the three interactions emits its own value. Tapping the tertiary button in the error dialog posts `OPTION_2` under "styleC2CDialog". Tapping the close icon reports `OPTION_CANCELLED`.